In the message center detail screen, tapping refresh while the previous round of status requests is still loading produces a wrong list. Replies from the older round keep arriving and are handled as if they belonged to the new round. A refresh should show only the newest round's data, with each status listed once, and the shown list should stay as it is until that round completes.

On refresh, the setup code clears allTempList and resets applyFlag or applyedFlag to 1. dealWithGetApply reads that flag to decide which status to request next. The impls send their replies to the activity's shared handler, so a reply that belongs to an earlier chain probably still reaches dealWithGetApply. There it moves the reset flag forward and adds entries to the cleared list, which would duplicate statuses or split the chain. The existing comment covers a refresh after a stalled chain but not a refresh while a chain is still running.

The impls probably have no cancel call, and tagging each message with a round number would mean changing every impl. So on each refresh I create a fresh chainHandler that forwards to handler only while it is still the current one. I also rebuild applyImpl and myApplyedImpl with it, so late replies from the old round are simply dropped. The test should refresh, refresh again while that round's replies are pending, let them land, and expect 4 entries.